The static int array on PixelRenderer is named `pixelBuffer`, but every caller passes it to text drawing as the per-icon offset table for inline chat icons. The name misleads anyone reading the text rendering code. Rename it so its purpose is clear, with no change in behaviour.

Every use I can find treats `PixelRenderer.pixelBuffer` as an offset table for images inside text. The list-node text draw in RenderTarget2 passes it to `drawText` next to `AffineMatrix.sprites`. GameState2's menu draw passes it to `drawMenu` next to `AffineMatrix.sprites`, and its widget tooltip draw passes it to `drawText`. PixelRenderer itself only ever sets it to null, once in `resetCache` and once in the upload path when `clear` is true. Nothing treats it as a frame of pixels, so "pixelBuffer" is simply the wrong name. I'll call it `chatIconOffsets`, because that is how the text routines use it.

This is a pure rename. Every read and every null assignment has to move together, or the build breaks. I still need to search the whole project for other references before I'm done. No logic changes, and the argument order at each call stays the same. A test would only need to confirm that text with embedded icons renders exactly as it did before.